The photo click callback in the battery screen, and its sibling adapters and handlers, use short unclear type names such as k_2, l_2, m_2, i_2, d_2 and f_2 for lambdas, function types, Unit, null checks, bundle building and pairs. Anyone reading or changing this code has to guess what these are. They should use the standard Kotlin runtime and AndroidX names instead, and behaviour should stay exactly as it is.

PhotoDownloadHandler is a one-argument callback. It takes a PhotoModel, checks it is non-null under the name "it", puts it into a Bundle under "KEY_INTENT_PHOTO_MODEL", calls owner.openActivity with DownloadActivity and that bundle, and returns the unit singleton. Every one of those steps except the openActivity call goes through a cryptically named helper, so the intent is hard to read. I will map each helper to the name its use points to: the base class becomes Lambda<Unit>, the interface becomes Function1<PhotoModel, Unit>, the check becomes Intrinsics.checkNotNullParameter, the bundle helper becomes BundleKt.bundleOf, the pair becomes kotlin.Pair, and the return value becomes Unit.INSTANCE. I am renaming rather than rewriting as plain Java or a listener interface because PhotoAdapter's onItemClick has to stay typed as Function1<? super PhotoModel, Unit> so this handler can be assigned to it.

The same renaming has to happen in the related classes at the same time so the types still line up: PhotoAdapter, PhotoItemClickHandler, CategoryAdapter, SelectionClickAction, MarkRatedAction and CommaAppender. Where an invoke method returned Object but always returned the unit value, it should now declare Unit. A test should check that clicking a photo still opens DownloadActivity, and that the bundle holds the same PhotoModel under "KEY_INTENT_PHOTO_MODEL". It should also check that passing null still fails the parameter check.